The supported-unit state provider no longer builds against the shared APIs it relies on: the interval helper, the unit-state observation call, and the model and events members it overrides. It needs to compile again without changing its polling, sign-in filtering or restart behaviour.

Right now the provider builds its ticker with `0.seconds.intervalRange(30.seconds)`. That ticker starts at zero and fires every thirty seconds. The provider keeps only ticks taken while the user is signed in, then switches with `transformLatest` into `getSupportedUnitState.observeUnitFlow()`. It also exposes `model` and `events` as property getters. The surrounding code has moved on. Callers such as `UsersiteStateObserver` now call `getEvents()` as a function on the controller type, and the unit-state source is consumed as `observeUnitState()`. So the overrides probably no longer match the parent's signatures, and the old observation call probably no longer resolves.

I want the smallest alignment that changes no behaviour. I'll call `intervalRange(0.seconds, 30.seconds)` as a plain function with the same start and period. I'll switch to `observeUnitState()`. I'll turn the two properties into `getModel()` and `getEvents()` overrides, leaving their bodies and the restart condition alone. A test should confirm three things. No unit observation starts while signed out. `getModel()` returns the last collected state. `getEvents()` restarts collection when there is no job or no model and no observation in progress.